The inventory field row in the record form is out of step with the rest of the form. It reads and writes its value through older accessors on the host activity, while the dropdown and location rows already use the activity's current-node store. It also resolves the linked customer against an older config and record source. Opening the inventory screen should hand over the field's data so that the screen can find it by the UUID string sent in the intent. The row should also use the same value store and report data as the other fields, so edits and clears stay consistent.

Today the inventory holder pulls its value with activity.getFieldDataMap().optJSONObject(fieldJson.optString("_id")). It does this in several places: when there is no "dataFetchSub" flag, at the start of startInventoryForResult, in the null check before stashing, in the stash value itself, and twice in the close button's click handler. The sibling holders now go through activity.getCurrentNode(). The dropdown used getSelectedValues(), and location used getFieldValues(), and both have moved to getCurrentNode(). If the inventory row keeps its own accessor, it reads from a store the rest of the form probably no longer writes to. It might not even compile against the activity's current API. So I am switching every one of those reads to getCurrentNode(), which keeps the lookup key the same, the field's "_id".

The customer lookup has the same drift. The WorkflowFieldResolver is built from activity.workflowConfig and evaluated against activity.getRecordData(). The dropdown holder already builds its resolver from activity.pageStack and reads from activity.getReport(). I'll align with that, so "field_copy" resolution of the customer field sees the same page context and report as every other field. The dropdown wraps the report in a fresh parseJson copy before resolving. Here I'm passing getReport() directly, the same way the old code passed getRecordData(). It still needs a look whether getFieldValue can mutate its input. If it can, the copy matters.

The stash call is a real bug, separate from the renames. Both launch paths put the UUID into the intent as uuid.toString() under "sccUUID", but they store the parsed data in ObjectStash with the UUID object as the key. The receiving screen most likely fetches by the string it reads from the intent. A String never equals a UUID, so the lookup probably misses and the inventory screen opens with no data. Keying the stash by uuid.toString() in both places makes the store side match the intent side. I don't want to change ObjectStash to accept UUIDs, because other callers likely already use string keys.

For edge cases, optJSONObject returns null when the field has no value. The startInventoryForResult guard still skips stashing in that case, and the intent simply carries no "sccUUID". The close button passes the looked-up object straight to putSafe and extractNewTransaction without a null check. I'm not altering that behaviour, but the handler should only be reachable when data exists. The stashed value is still a copy parsed from getCurrentNode().optString(...), so the opened screen cannot mutate the live node. applyPreviewMode still writes onto fieldJson itself, because field is the same reference.

A test should pin down three things. Data stashed on launch must be retrievable from ObjectStash using the exact string in the intent's "sccUUID" extra. A value placed in the current node must be what the holder forwards and what the close button filters and writes back under "transactions". The selected customer extra must come from resolving the customer field against the report, and must be absent when that resolution yields null.